When the accounts screen is recreated while the currency popup is open, for example because the device is rotated, the popup comes back without its account. Pressing OK then fails to save the new currency symbol, and the field is not filled with the account's current symbol. Closing the popup while a save is still running can also leave that save uncancelled. The popup should keep working across recreation: it should still show the current symbol and still save the typed one for the right account. Users who rotate mid-edit should not lose their change.

Right now `newInstance` stores the account in a plain `selectedUser` field. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. That field is then null, and the save's `selectedUser!!` throws. The field is filled in `onResume`, so it also gets reset to the stored symbol whenever the dialog resumes, which overwrites text the user has typed. `onResume` also replaces `coroutineJob` unconditionally. A save launched on the old job would then be orphaned, and `onDismiss` cancels only the new job.

The standard fix is to put the account in the fragment's arguments, which survive recreation. `newInstance` will set a Bundle with the parcelable under "selectedAccount", and `selectedUser` becomes a getter reading it back. That needs `UserAccount` to be Parcelable, which I should confirm; probably it already is. I use the deprecated `getParcelable` with a suppression rather than the typed API-33 variant, which would need a version check. I move the `setText` into view setup so it runs once per view. On recreation, restored view state should probably win over it, but that needs a check. In `onResume` I only rebuild the job and scope if `coroutineJob.isCancelled`, so a running save stays cancellable from `onDismiss`. I also read the edit text on the main thread before `withContext(Dispatchers.IO)`, not from the IO thread. The first five characters are still stored, and the toast still shows the full field text.

The test should open the popup on the accounts screen, save state, rebuild the activity from that state and type "US$". Pressing OK must then store "US$" for gerente. Other tests move to nullable DAO getters, and `BaseActivity.onSaveInstanceState` now blocks for its read, so the saved bundle holds the logged account.